The betting market model no longer matches what the API sends. Markets and outcomes carry a name, selection_id and iddaa_market_id arrive as numbers, and the outcome list should never be null. The tennis match prediction screen must keep building the same prediction type string from the updated model.

In the tennis handler, the prediction type comes from the first entry of market.marketOutcomes. It reads marketNo and selectionID, converts each with toInt(), and joins them with iddaa, so 4521, 1 and 2 give "4521-1-2", or "-1-2" when there is no iddaa. At the moment selectionID is a String that gets parsed. Once the model makes it a Long, toInt() narrows the number instead of parsing text, and the string it builds should stay the same. I keep both reads on the first outcome and put an explicit non-null assertion on marketOutcomes at each one. The comment says this handler deliberately reads the first outcome with no fallback to odds, so I am not rewriting it the way the other handlers work.

The model now defaults marketOutcomes to emptyList(), so the assertion probably ends up redundant and the compiler may warn about it. An empty list would still make [0] throw, and that needs a look. A test should check the "4521-1-2" and "-1-2" outputs with a numeric selectionID.